The party list test checks only that room names show in the default card layout. The heat icon switches the home list between cards and rows, and nothing confirms the names still appear after that switch. Add coverage so a broken row layout is caught.

The test opens the main screen, settles, and asserts that the tv_name texts include "Morning tea" and "Night talk". After that it moves on to the second tab. The home list can be switched by the heat icon on PartyHomeListFragmentV2, but the test never taps it. If the row layout binds names wrongly, nothing fails. I'll extend this test rather than write a new one, because the seeded rooms and the settled activity are already in place here.

To reach the fragment I search the activity's fragments and their child fragments for the first PartyHomeListFragmentV2, since it may be nested. According to the code, the first tap on heatModeIcon leaves the cards unchanged and the second tap switches to rows. So I click twice, settling after each click, and then assert that both names are still shown. This should be confirmed against the fragment before relying on it.